The update dialog for a paper has a "remember" checkbox, but ticking it does nothing. The choice between a full and a partial update is never saved. Users who tick it expect the choice to become their default download option, as it does in the download options dialog.

In the update dialog, the click listener starts a DownloadUpdateTask with a full-download flag. The flag is derived from whether `which` equals DialogUtil.Choice.DOWNLOAD_FULL. The listener then dismisses the dialog. The existing comment says plainly that the dialog's checkbox is never read, so the remember option the user sees has no effect. The fix is to read the checkbox, found by R.id.remember_checkbox on the AlertDialog, before dismissing. When it is ticked, the listener writes Preferences.DEFAULT_DOWNLOAD_OPTION.

I'm reusing the stored values the download options dialog probably uses: "2" for full and "1" otherwise. That way both dialogs write the same preference format. I should still confirm those values in the other dialog's handler.

The task should keep running whether or not the box is ticked. A test should check three things. A full choice with the box ticked stores "2". A partial choice with the box ticked stores "1". With the box unticked, the stored preference stays as it was.